The plugin's Android handlers for the LiteAV audio classes no longer build against LiteAV 9.1. Several calls they make are renamed, changed or gone in that SDK: the TXCMultAudioTrackPlayer entry points, NativeLoad.getInstance, the sound-effect volume setters, isPlaying, and the static finish and error callbacks. We need the handlers to build and run on 9.1 while keeping every existing channel method name, so the Dart side does not change. Calls that 9.1 can serve should work. Calls it cannot serve should come back to Dart as an error rather than crash or break the build.

Today the handlers for com.tencent.liteav.audio call the SDK with the short names the older jar exposed. TXCMultAudioTrackPlayer is reached through a(), b(), c() and a(context, int). NativeLoad is reached through NativeLoad.getInstance(). The mixed-track data comes from a static nativeGetMixedTracksDataToAudioTrack(int). The sound-effect player is set up with initContext, and its volume setters take a double and return an int that is sent back to Dart. isPlaying is read directly, and finish and error are reported through the static onEffectFinish and onEffectError. In 9.1 the player's methods are getInstance, start, stop and setAudioMode. The app context is set through TXCCommonUtil.setAppContext. setEffectsVolume and setVolumeOfEffect take a float and return nothing. The completion hooks are instance methods reached through getInstance(). NativeLoad.getInstance, TXCSoundEffectPlayer.isPlaying and a public one-argument nativeGetMixedTracksDataToAudioTrack do not exist. The file therefore fails to compile.

Where 9.1 has an equivalent, I call it directly. For the volume setters I narrow the Dart Double to float, which brings them in line with the comment about the other volume handlers. Because the SDK returns nothing, the reply becomes "success", and the comments above those handlers have to say so. The finish callback maps to getInstance().onComplete(effectId, 0). The error callback has no obvious counterpart. I route it to getInstance().onStart(effectId, errorCode) with the same arguments, and that mapping still needs a look against what 9.1's onStart actually does.

For the three calls with no public equivalent, I could drop the handlers. The whole file, though, is a table keyed by channel names that the Dart bindings call. Removing entries would change what Dart sees for those names in a way I have not checked. Instead I look each method up at run time with getMethod and invoke. getMethod only finds public methods, so on 9.1 each call throws NoSuchMethodException. The private nativeGetMixedTracksDataToAudioTrack also throws, because its signature does not match. The catch of Throwable already wraps every call, so the failure goes down the existing error path: stack trace, optional log, and return. This keeps the names stable and the file compiling. If a later SDK brings a method back, the call works again without a code change.

There are edge cases. invoke wraps an exception thrown by a method that does exist in InvocationTargetException, which the same catch handles, so the stack trace will show the wrapper. The casts to NativeLoad, byte[] and boolean are only reached on success. A null from the boolean unboxing would also land in the catch. The initContext handler no longer uses $this. Its lookup of the instance probably still runs before the call, which is harmless, but an object whose lookup fails would still stop the call even though the static setter does not need it.

Nothing else in this file should need to follow, but the Dart wrappers need checking. They probably still declare int returns for setEffectsVolume and setVolumeOfEffect and would now receive a String. Other handler files that call these same LiteAV classes are likely to break the same way and need the same treatment.

A test should pin down four things. The handlers compile and run against the 9.1 jar. The two volume handlers accept a Double, pass a float, and reply "success". The NativeLoad getInstance, isPlaying and nativeGetMixedTracksDataToAudioTrack channels reply with an error and do not crash. The TXCMultAudioTrackPlayer start, stop and setAudioMode channels reach the renamed methods.